The data-binding implementation classes for the dialog, banner and image-item layouts use generic, type-derived parameter and local names such as paramView, paramArrayOfObject, paramInt, paramObject and bool. These names say nothing about what a value is. Reading a constructor or setVariable means working out that an int is the variable id or that an Object array holds the mapped views. I want these classes to read like ordinary hand-maintained code, with names that state each value's role, so future edits and reviews are easier. Behaviour must not change in any way.

Right now DialogBindingImpl has two constructors. The first maps the root into five binding slots, the root plus four text views, and passes them on. The second casts four slots to TextView and hands them to DialogBindingBase, and casts slot 0 to LinearLayout for rootLayout. setViewModel only stores the reference. setVariable returns true when the id is 4 and false otherwise. onFieldChange always returns false. All of this works. The problem is only that the names carry no meaning. paramArrayOfObject hides the fact that it is the mapped bindings array. paramInt1 and paramInt2 in onFieldChange hide which one is the local field id and which is the field id.

I'll rename in place rather than restructure. I could collapse setVariable's boolean into direct returns, but I'll keep the same if/else shape so the change stays a pure rename and easy to review. Parameters become bindingComponent, root and bindings. setVariable takes variableId and variable, and its result local becomes variableSet. onFieldChange takes localFieldId, object and fieldId. In setViewModel the parameter becomes viewModel, which shadows the field, so the assignment has to stay qualified with this. Missing that would silently turn it into a self-assignment, so I'll check it in each class.

The same treatment goes into DialogBindingBase, whose TextView parameters become tvCancel, tvConfirm, tvContent and tvTitle to match the fields they fill. It also goes into the banner and image-item Impl and Base classes, including locals in ImageItemBindingImpl.executeBindings. The slot indexes and casts must stay exactly as they are, since the constructor's order of TextView arguments to super depends on them. No test should need to change. A check that setVariable still accepts id 4 and rejects other ids, and that the bound views are the right instances after inflation, would confirm nothing shifted.